The browser's menu action that opens the offline page list is named as if it were a generic "start handler activity" step. Its doc comment already says it shows offline pages and loads the picked URL, but the name hides that. Anyone wiring up the "offline" menu entry, or reading the click adapter that forwards to it, cannot tell what it does from the name. The public entry point and its private helper should be named for what they actually do.

Right now BrowserUiActions has a public onStartHandlerActivity that just forwards to a private startHandlerActivity. That helper dismisses the dialog through DialogHelper.dismissSafely and starts OfflinePageListActivity with a callback that sends the chosen URL to openUrlFromDialog. The doc comment reads "Offline page list", and the click handler for ViewIds.offline calls it, so its only purpose is offline pages. Most nearby actions are named for what they do, such as openHistory, openReadLater, onOpenHomePage and rateApp. This one looks like a leftover with a vague name, and that is the only problem. Its behaviour is fine.

I'll rename the pair to onOpenOfflinePages and openOfflinePages so they match the openReadLater pattern. I'm renaming rather than adding an alias because a second name for the same action would keep the confusion going. The parameter order (dialog, caller, browser, view) and the body stay exactly as they are. That order differs from onOpenHomePage, but changing it here would mean touching callers for no gain. The public method has an outside caller, DialogBrowserTabClickListener. Both its onClick call and its class comment that names the target need updating. I should also search the project for any other reference to onStartHandlerActivity. No test beyond compilation is really needed, though a check that tapping the offline entry still dismisses the dialog and opens the offline list would confirm the wiring is unchanged.